IsWallCircle in Dev crashes when the synced device type code is non-empty but shorter than 8 hex characters, because the fourth byte it needs does not exist. It should simply answer false for such a short code instead of throwing, so callers checking the device kind don't crash.

Today IsWallCircle fetches get_TypeCode() and only checks TextUtils.isEmpty before cutting it into byte pairs with substring. It reads through characters 6 to 8 to get the fourth byte, which it tests against 0x1C. A code like "1C" or "00001C" passes the emptiness check and then substring throws StringIndexOutOfBoundsException. The doc comment even admits this. I'll extend the guard to also require length() >= 8, so a short code leaves blRet false, the default the method already returns. That is better than catching the exception, which would hide parse problems too, and better than padding the code, which would invent bits.

The bit logic stays as it is: 0x1C and 0xFF give true, 0x18 false. I'll update the comment to say a short code gives false. Tests should cover a 7-character code (false, no throw), exactly 8 characters with 0x1C in the fourth byte (true), and null or empty (false).